The user-info header on the personal ("me") page has three problems. The "personalpg_moneybutton_show" tracking event for the money button almost never fires. The withdrawal value can carry over from an earlier bind when the new data has none. And the marquee of ad words is managed through state on the binder, so it is not tied to the view holder that actually shows it. The analytics event should fire once when the button is really visible. The withdrawal state should reflect the current data. Each header view should keep and reuse its own marquee adapter.

Right now the UserInfoViewHolder constructor checks toHb.isShown() and fires the "personalpg_moneybutton_show" event if it is true. At construction time the item view is inflated but not yet attached to a window, so isShown() is practically always false and the event is lost. I will register an attach-state listener on toHb instead. When the view attaches and is shown, the listener sends the event and removes itself, so it fires at most once per holder. If the button is attached but hidden, the listener stays registered and tries again on the next attach. Detach does nothing. I would rather not use a global layout listener or move the check into onBindViewHolder, because a bind also happens before attach and a bind-time check would fire again on every rebind.

In onBindViewHolder, the else branch resets totalWithdrawal to "0" but leaves infoViewHolder.withdraw as it was. A recycled or rebound holder can therefore keep an old withdraw value that click handling probably reads. I will set it to null there so the field matches the displayed state.

The marquee logic reads the binder's marqueeAdapter field to decide whether to create an adapter or call setData. If a second holder gets created, it finds a non-null adapter that belongs to another view, updates that one, and never sets an adapter on its own marqueeView. I will give the holder its own marqueeAdapter and check that one. I will keep assigning the binder field too, because other code in the class may still use it; I still need to look at what does. A test should confirm three things: the event fires once after the holder attaches while visible, withdraw is null after binding data without a withdraw value, and a newly created holder sets its own adapter on its marqueeView.